The Android code is full of redundant casts on findViewById results, like (TextView) findViewById(...) and (Button) convertView.findViewById(...). The compiler and lint flag these as unnecessary, and they clutter the code. They should be cleaned up across the project, including the qari selection dialog and its list adapter, with no change in behaviour.

In QariSelectionDialog the constructor looks up dialogTitle, qarilistview, updateQarilist and cancel_dialog, and each result is wrapped in an explicit cast. The adapter's getView does the same when filling the ViewHolder fields: QariNametext, backofqariname, backlayout and purchase_btn. findViewById on Dialog and on View is probably generic in the SDK level the project compiles against, so it returns whatever type the assignment target asks for. That makes the casts dead weight.

I'll remove the casts and keep the assignments as they are. The fields and holder members already carry the right types, so inference picks the matching type and the runtime check is the same as before. A mismatched layout id still fails with a ClassCastException, just at the same assignment. One case needs care: a result used directly in an expression with no typed target still needs the cast. Here every call assigns to a declared field, so that doesn't come up. Other screens have the same pattern, for example the surah list adapter, the mp3 player screen, the splash activity and the fragment, so I'll sweep those too. There's also a needless (int) wrapped around what is probably already an int progress value. A compile plus a quick run of the dialog and the list rows is enough to check it. No new tests are needed.